The shared composable singletons are named after labels they do not render. In the settings list, the row passes what look like cancel, delete and edit labels, which makes it hard to tell what the row shows. The names should describe the actual content, probably the language setting's title, description and icon, so the settings screens are readable and maintainable. Nothing should change on screen.

Right now this block in ListContent copies ComposableSingletons.lambdaCancelLabel, lambdaDeleteLabel and lambdaEditLabel into the locals firstLambda, secondLambda and thirdLambda. It then passes them to K0_2.a in the first, third and fourth positions, which act as the headline, supporting and trailing slots. Those names are misleading. The same is true across the singletons class, where entries called save, share or retry actually hold the back icon, the app name and similar content. I am renaming the fields to what they render while keeping each integer key and the false third argument. That keeps composition identity stable, so this is a name-only change and not a behaviour change. The throwaway locals add nothing, so I will pass the renamed singletons straight into K0_2.a and leave the colors, the 27654 and 422 flags, and the column setup after it alone.

Every reference to the old names has to move with the rename. That includes ScreenContent's back icon, SettingsScreenContent, and the account actions class, which I am also renaming to fit the about section. A build is the main check that no old name is still referenced. A UI test should confirm the language row still shows the same title, description and icon in the same slots.